Step classes such as ShowStep send messages to the UI handler using bare integer codes like 0, with only a comment saying the value must match the handler. This is fragile and unreadable. Each step should send a named message code defined in one shared place, so that senders and the handler cannot drift apart.

Right now ShowStep builds a Message, sets what to the literal 0 and attaches the UIShowData as obj. The only link to the handler's switch is a comment saying code 0 is the parameter page. Many other steps do the same thing with their own magic numbers: CloseStep uses 2, DlgStep and JudgeTipJumpStep use 1, ShowListStep uses 4, CallProtocolStep uses 5, UpdateUIStep uses 6, CallFunction uses 9, SetControlStateStep uses 10, BeginReadDs uses 12 and EndReadDsStep uses 13. If anyone renumbers a code, every sender has to be found by hand.

I'll refer to constants in a shared UIMessage class in the active package, next to UIShowData. In ShowStep the code becomes UM_SHOW_UI_MSG. The value has to stay 0. The handler probably still switches on the same numbers, so every constant must keep its old value, and I need to check that the handler switches on the same constants. A test should assert each constant's value against the old literal, for example UM_SHOW_UI_MSG equals 0 and UM_SHOW_DLG_MSG equals 1.